In a group chat, a voice message held longer than the 60-second recording limit is never sent. Once the limit passes, each further touch event stops the recorder again and the clip is silently lost. The talk button can also be left stuck so that the next press does not record properly. A voice held past the limit should be sent as a 60-second clip when the user releases, unless they dragged to cancel. The next press should then record normally.

When `recordTimedOut` is set, `onTouch` in GroupMessageActivity skips the usual down/move/up handling. Instead every event calls `stopRecording()` and resets the button text. If `touchState` is 2 or 3 it deletes the voice file. Otherwise it forces `touchState` to 2. The flag is cleared only when `touchState` was 3, so an ordinary release after the limit sends nothing, and the screen probably stays in timed-out mode for the next press. I will stop the recorder once, guarded by `recording`, and set `voiceTime` to 60. After that I wait for ACTION_UP or ACTION_CANCEL. On UP with no drag-to-cancel and a `voiceFile` present, the clip is sent through `sendTask` the same way the normal path sends it. On cancel or drag-to-cancel, the file is deleted. In every case the flag is cleared and `touchState` is reset to 0, so the following press starts clean.

There are edge cases. The normal UP path should also check that `voiceFile` is not null before sending, so it cannot fail on a missing file. A CANCEL outside the timeout needs its own branch that stops recording and discards the file.

To test this, the shared touch helper needs to run the main looper past 60 s, which means 61 s, instead of sleeping. The test should assert that exactly one D002026 request carries content "60", and that a second ordinary hold produces a second request.